Request parameters whose value contains an equals sign are silently dropped today, so settings such as connection strings or padded encoded values never arrive. Such values should be kept intact, while pairs with an empty key or empty value are still ignored.

Each pair from the line tokenizer is split with a StringTokenizer on "=". The pair is only stored when countTokens() is exactly 2. A value like "url=jdbc:x;user=a" therefore yields three tokens, and the whole parameter disappears without notice. StringTokenizer also collapses runs of delimiters, so "a==b" is accepted today as key "a" with value "b", which quietly loses a character.

I want to split at the first '=' only, using indexOf, and take everything after it as the value. I could keep the tokenizer and read the rest with nextToken(""), but the rest then still begins with the separating '='. The new check is nEq > 0 && nEq < length - 1. As before, "=x", "x=" and a pair with no '=' are skipped. "a==b" now gives the value "=b", a deliberate change. Callers that build these strings probably need no change, but that is worth a check. A test should cover a value with one or more '=', a plain pair, an empty key, an empty value, and "a==b".